The authentication component has no scope of its own. Because of this, bindings that the login, create-account and access-code screens should share are probably not held for the component's lifetime. Dagger may also reject the graph. The authentication graph should compile and keep one instance of each scoped binding per component.

AuthenticationComponent depends on SyravanApplicationComponent, installs AuthenticationModule, and currently carries no scope annotation. SyravanApplicationComponent is probably scoped, likely @Singleton. Dagger does not let an unscoped component depend on a scoped one. It also does not let an unscoped component hold scoped bindings, so any scoped provider in AuthenticationModule would fail too. Annotating the component with the AuthenticationScope annotation from the cognoacore scopes package fixes both problems. I can't reuse @Singleton here, because a dependent component may not share its parent's scope. Leaving the module's bindings unscoped would compile, but every injection would then get fresh objects.

The module's @Provides methods that should be shared need the same scope annotation, so AuthenticationModule needs a look. Each built component instance owns its scoped objects. If the three activities each build their own component, they will not share anything, and that lifetime still needs checking. A test should confirm the graph compiles. It should also confirm that two injections from one component instance receive the same scoped object.